The clean-service binder's scan-state queries are misspelled: "isScallAll", "getScallCount" and the service's "addScalledAllCount". The names misread "scan" and hide what they report: whether a full scan is running, and how many full scans have finished. Give them clear, correctly spelled names so callers like the clean fragment read plainly. Behaviour stays the same.

Today CleanService exposes isScallAll, which returns isScanAllStart, and getScallCount, which returns scanAllCount. Its binder forwards both. The watcher thread in startScanAll calls addScalledAllCount once every future has completed, right after clearing isScanAllStart. In the fragment, the permission-granted path starts a scan only when none is running and the count is zero or below. If no scan is running, it recomputes totalSize from getAllFiles. The pull-to-refresh handler just finishes the refresh when a scan is in progress. The only trouble is the typo'd names, so a pure rename fits better than adding aliases and leaving the old names around.

I'm renaming them to isScanningAll, getScanAllCount and addScanAllCount. I'll update the binder wrappers, the service methods, the log message text, and the comment that names the query. Then I'll update all four calls in CleanFragment. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. There is no logic change, so the check is simply that it compiles and behaves as before: no scan starts while one runs or after results exist.